The Android player context has fallen out of step with the player and utility APIs it is built on. Logging setup, the device settings type, the preload pipeline, task scheduling on the executor and the error slate renderer's event type all still follow the old conventions, so the Android module no longer lines up with the shared code. Bring the Android context into line. Preloading, Android logging, lazily built device settings and the error slate must behave as before, so that playback on Android keeps working end to end.

The Android context sets up logging with `Log2.addTree(new AndroidLogTree())` and keeps its device settings as `PlayerSettings`, both in the field and in `getSettings()`, which lazily builds a `DeviceInfo` from resources, player id and package name. In the preload path it calls `Pipeline.from(...).then(this::notifyPreloaded)` and then `getExecutor().execute(...)` to queue `loadContent`. The private `createRenderer` takes a `Subscribable<PreparedContentItem>`. The shared code around it is moving to new names, for example `bind` and `unbind` on the base context, `Property.Key`, and `AdSession` in place of `PreparedContentItem`. So this file has to follow.

The fix is mostly mechanical. Logging goes through a single sink. Settings are typed as `DeviceInfoProvider`, which `DeviceInfo` presumably implements, though I still need to check that. The pipeline uses `of`/`onSuccess`, and the load is queued with `submit`. The error slate presenter takes the error stream, so `createRenderer` should take `Subscribable<PlayerException>`. That fits what an error slate renders, but `createErrorSlatePresenter`'s signature needs a look. I keep the ordering the comment relies on, where the done-subject subscription is made before the load is queued, so the done signal cannot fire early. One edge case: if `submit` returns a future, an exception thrown inside `loadContent` could be captured and not reported. I should check how the executor handles that.

Callers of `getSettings()` across the project will need updating for the new return type. A Robolectric playback test against a local content server should pin down a few things. Preloading should notify listeners. `getSettings()` should return the same cached instance. A `PlayerException` should bring up the error slate.